The ConfigSingleton methods getRefTool and clearRefTool have unclear names that do not say they read and reset the referral/channel value. The names should describe that. Callers, including the invite-code fallback in UserPresenter, should keep working the same way.

Today getRefTool returns the cached utm_source field. If that is empty, it reads "channel_key" from "appsflyer_flies", then "utm_source" from "REF". A non-empty result stays cached. clearRefTool clears the "REF" prefs and sets the field to null, so the next lookup reads storage again. None of that behaviour needs to change. The only problem is the "RefTool" suffix, which tells a reader nothing. So I rename the pair to getReferrer and clearReferrer and leave the bodies alone. I could add new methods and keep the old ones as delegates, but that leaves two names for one thing, so I rename them outright.

The Javadoc names clearRefTool, so it has to follow the rename. UserPresenter.submitInviteCode calls the getter in its fallback and mentions it in a comment, so both need updating. There are probably other callers of either method, and the compiler will flag any I miss. A test should check that getReferrer still caches a non-empty value and that clearReferrer forces it to re-read storage.